The splash progress tick no longer builds against the current ad, dialog and API-client code. It still uses the old update-dialog import, the old last-fetch timestamp on the API client, and the old interstitial entry point. The splash flow should compile again and behave as before: it hands the request time to HomeActivity and shows the app-enter ad.

ProgressRun reposts itself until progress reaches 100, then leaves the splash. On the way to HomeActivity it puts a "time" long into the bundle, read from ApiClient.lastFetchTime. It shows the app-enter interstitial through AdController.showInterstitial, and it imports UpdateDialog from common. None of those names match the current code anymore. The core API client is BusinessCenter, and elsewhere it exposes lastRequestTime. Other ad call sites use the load-style methods such as loadInter and loadAppOpen. The update dialog now lives under the splash dialogs package as DialogUpdate.

I'll keep the edit small. ApiClient is a typealias for BusinessCenter, so I only swap the property to lastRequestTime. I import DialogUpdate under the alias UpdateDialog so the call sites don't have to change. I call AdController.loadInterstitial with the same activity, the "inter_app_enter" slot and presenter.adSlot. It is probably the intended counterpart, but I still need to check that it really shows the ad and fires the close callback, not just caches it. Otherwise the splash could stall. A test should pin down that the bundle carries lastRequestTime and that the app-enter ad's close path still reaches HomeActivity.